The local variable in BirthdayCardMakerActivityTemplateDetail that holds the online template activity's template list is called `tempTemplate`. That name reads like a single temporary item, not a list. Give it a name that says what it holds, so the loop that filters templates is easier to read. Behaviour must stay exactly the same.

After launching the initial picker, the code checks whether HappyBirthdayOnlineTemplateActivity has a live instance. If it does, it takes that instance's `templates` list into a local called `tempTemplate`. When the list is non-null and not empty, the code walks it and adds every entry that is neither hidden nor locked to `items`, then goes on to set the selected template. The logic is fine; the problem is only the name. It is singular and suggests a scratch value, while the code is really handling a whole collection of MaskFrameItem entries.

I'll name the local `templates`, matching the field it copies. That makes it clear it is the same list. Only this local changes: the null and empty guard, the hidden/locked filter and the selection step stay as they are. No other file touches this local, so nothing else needs updating. I'm not adding a test, because there is no behaviour change for one to pin down.